On the HelpGuide_1 screen, tapping the overflow icon does nothing: no menu appears, unlike the other screens, where it offers Settings, Make Note and FeedBack. HelpGuide_1 should show the same overflow menu and open the same screens, so users get consistent navigation everywhere. The navigation test currently skips this screen and should cover it.

Right now the overflow click handler in HelpGuide_1 ends after its earlier setup code and never shows a popup, so the icon is dead. The navigation test knows this. SCREENS puts HelpGuide_1 last with a comment saying its overflow shows nothing, and overflowRowsOpenSettingsNoteAndFeedback loops only up to SCREENS.length - 1 to leave it out. I'll build the menu the way the other screens probably do: an AdapterOverflowMenu over data_in_English in a PopupWindow, inflated from overflow_icon_layout, shown as a dropdown from the tapped view. It should be focusable and outside-touchable. Rows 0, 1 and 2 start LangSetting, MakeNotes and Feedback. Only the Settings row also calls finish(), and every click dismisses the popup. Copying the existing pattern keeps the behavior the same as on other screens, which the test expects. Writing a new shared helper would be a bigger refactor.

For the test, I remove the exclusion comment and loop over the full SCREENS array. That way HelpGuide_1 must open each of the three targets from its overflow rows.